The login presenter and several related screens write out the fully qualified names `timber.log.Timber`, `io.reactivex.schedulers.Schedulers` and similar at every call site instead of importing them. This makes the subscription chains and log calls noisy and inconsistent with how the rest of each file imports its dependencies. The wanted outcome is for these classes to be referenced by their simple names, backed by ordinary imports, with no change in behaviour. Scheduling, logging levels, messages and error handling all stay exactly as they are.

In LoginPresenter the login call builds an Rx chain with `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The callbacks and the start of the method log through `timber.log.Timber.d` and `timber.log.Timber.i`, written with full package paths. Nothing is wrong functionally. There is simply no import for `Schedulers` or `Timber`, so every use carries the package inline, while other types such as `Disposable`, `NetworkUtil` and `MainThreadScheduler` are used by their simple names.

I add `import io.reactivex.schedulers.Schedulers;` and `import timber.log.Timber;` and shorten each call site. Everything else stays the same: the `Timber.d`/`Timber.i` log levels, the format strings (including that only the username goes into the failure message), the `MainThreadScheduler.mainThread()` observeOn, and the `NetworkUtil.remapError` step. I keep the log levels as they are rather than tidying them. I need to check that no other class named `Schedulers` or `Timber` is already imported in the file, since a clash would stop compilation or change which class is used.

The same cleanup applies to ForgotPasswordPresenter, SalesStatsOverviewActivity (which also gets `Disposable` and `AndroidSchedulers` imports), FollowUpDetailsEditFragment and VideosListFragment, so the style is consistent across the app. Since this is purely a source-level refactor, it needs no new test. The existing presenter tests should still pass unchanged, and a clean compile is the main check.